Loan debit status codes are written as bare integers (2, 3, 4, 5) in the debit detail screen and in several other loan screens, adapters and models. Nothing shows that 2 means awaiting repayment, 3 grace period, 4 overdue and 5 settled, except scattered comments. The finance module uses a different, shifted set of numbers for the same ideas, which makes mix-ups easy. The loan module, and likewise the finance module, should each refer to these statuses by name from one place. What each screen shows for each status must stay exactly as it is.

In the loan debit detail activity, a `when (it.status)` block picks the status tag's visibility, text colour and compound drawable. Status 2 hides the tag. Status 3 shows it in orange and clears the drawables. Status 4 shows it in red with a warning drawable, and status 5 shows it in teal. A separate check, `it.status == 5`, chooses `moneyAmountStr` over `repayAmountStr`. The same literals appear in `Debit.getDateStr`, `LoanMainDebitAdapter` and `LoanRepayListActivity`, so the meaning of each number is spread across files and backed only by comments.

I'm referring to the values through a `ModuleConstants.Status` group in the loan package (REPAYMENT, GRACE, OVERDUE, SETTLE). I'm not making one shared set, because the finance module's `DebitDetailActivity`, `FinanceHomeAdapter` and `PendingRepaymentData` use 3, 4, 5 and 6 for the same four states. One shared set of constants would silently shift one of the two modules. Each module gets its own group: `ModuleConstants.Status` for loan and `FinanceConstants.Status` for finance. The names must map exactly to the old numbers: REPAYMENT=2, GRACE=3, OVERDUE=4 and SETTLE=5 for loan, and one higher for finance. Otherwise every branch moves by one. The constants should be plain Ints so they still match the nullable Int status in `when` and `==`. Unknown values still fall through the same branches as before.

Some comments still cite raw numbers, such as "Status 5 shows moneyAmountStr". They stay accurate only while the mapping holds, so they probably deserve rewording later. Any other places that still compare status literals need a look too. A test should fix the numeric value of each constant in both modules. For the loan detail screen, it should check that status 5 selects `moneyAmountStr` and any other status selects `repayAmountStr`.